The game's main class no longer compiles against the rest of the code. It reads menu, shop, meadow and house mini-game state under field names those classes no longer have. Many other files read the batch, the screen sizes, the platform resolver, the location constants and a few build and session flags from this class under names it does not declare. Its scroll handler also no longer matches the input interface. I want the project to build again with the same update, render and back-key behaviour, so the game can run and be tested at all.

Right now the main class drives everything off its own shared state: batch, screenWidth, screenHeight, halfWidth, halfHeight, action and location. Every frame it consults other classes through fields like Menu.isOpen, Menu.currentPage, Shop.isHidden, Shop.isActive, Shop.page, Shop.isAnimating, MeadowGame.miniGameActive, MeadowGame.miniGame, MeadowGame.miniGameIndex and HouseMiniGame.active, and when the game is set up it resets HouseGame.timeOfDay. Those classes have since moved or renamed that state. ShopController, for example, has dropped shopOpen, currentPage and needState, and ShopPage now lives in SCHNU31bde425615f218ced. So the references here are stale, and the compile fails in both directions.

For the outgoing references I just point at the current names. The menu-open and current-page checks become Menu.SCHNU31bde42534df218ced and Menu.SCHNU31bde42534ff218ced. The shop's hidden, active and page state map to the matching Shop fields. The old single "animating" check turns into two Shop flags ORed together. The meadow mini game is now MeadowGame.hasAnimation, currentAnimation and animationType. The house one is HouseMiniGame.gameRunning. The meadow back-key guard now uses isFadingOut, isFadingIn and a method call, isInteracting(). The "menu open" flag it checked comes from SCHNU31bde425615f218ced instead of MeadowGame. Several of these names are unclear, so I have to confirm each one really carries the meaning the old name had, particularly the exit-in-progress flag on the running game. I also need to check that the pair replacing isAnimating covers both the buying and selling slides.

For the incoming references, I could edit every caller to use batch, screenHeight and the rest. But those callers use a sprawl of names like unit, uiScale, centerX and width. Editing them all touches far more code than adding alias fields here. The callers read plain static fields, not getters, so the aliases have to be fields. The catch is that they are copies, not views. I fill them in one private helper called right after halfWidth and halfHeight are computed, in both create and resize. The batch aliases are assigned when the batch is created and cleared to null when it is disposed. The resolver aliases are set in the constructor. If any caller writes to one of these aliases, it will silently diverge, so that still needs a look. The location constants go into small interfaces, so callers can say Area.MEADOW or Room.MEADOW and get the same enum values. The build flags are compile-time finals. paused and the premium flag are left for other code to set.

The scroll handler takes two floats now, amountX and amountY, to match the current input interface. It still returns false.

There is also a lifecycle gap. When the game is paused, assets are disposed and gameInitialized is cleared, but the renderer has no way to know its textures are gone until reinit. So I raise Render.releaseInProgress just before Assets.dispose and lower it right after initializeGame finishes on the next render. I should check that nothing reads it before the first load, because it starts at whatever default Render gives it. HouseGame.roomOffset replaces timeOfDay in the reset path. I need to confirm it is still the value that should be zeroed there.

A test should pin several things down. After create and after a resize, every screen alias should equal the right source value: the height aliases match screenHeight, the width aliases match screenWidth, the center-x aliases match halfWidth, and centerY matches halfHeight. The batch aliases should be null after dispose. The resolver aliases should be the very object passed to the constructor. releaseInProgress should be true between pause and the next initialization, and false afterwards. The back-key chain should follow the same order as before: menu, dialog, meadow mini game exit dialog, house mini game exit dialog, shop, house exit dialog, meadow menu.